The profile accessor that reads the dynamic-help flag is named getProfileDynNlpFlg. That is a typo for "Hlp", and it does not match the column KEY_DYNHLPFLG it reads. Rename it so the name says what it returns, and keep every caller working.

In genDbAdapter, getProfileDynNlpFlg returns the integer stored in the KEY_DYNHLPFLG column of the profile cursor. Every fragment and activity that loads a profile assigns the result to a local or field called dynHlp. The "Nlp" spelling is unclear and breaks the Hlp naming used elsewhere (dynHlp, updateProfileHlp, KEY_DYNHLPFLG), so it is easy to misread or mistype. The fix is a pure rename to getProfileDynHlpFlg, with the same body and return value.

I could keep a deprecated alias under the old name, but it is a public method that appears to be used only inside the app. A clean rename is simpler. The compiler will flag any call site I miss.

This file has two callers, in ProfFrag's profile load and in the session-increment path. QuizFrag, HomeFrag, QuizActivity, QuizSmActivity and ReptFrag (two places) also need updating. Behaviour does not change, so the check is that the project compiles and that a profile's help flag still reads back the stored value.